The great-circle distance helper gives a fractional number of metres. Callers that show or compare distances want whole metres, so each has to round or truncate on its own, and they may not do it the same way. The helper should return the distance already rounded to the nearest metre.

Today calAccuracyDistance converts both points to radians and applies the haversine-style formula. It returns s * EARTH_RADIUS as a double, which is the raw fractional distance. I want the method itself to yield whole metres, so I round with Math.round and change the return type to long. Math.round on a double already returns long, so no cast is needed. Rounding is better than truncating with a cast because truncating would make every distance a little too short. Keeping the double and rounding in each caller would leave the inconsistency I am trying to remove. I also update the javadoc to say whole metres.

Changing the return type breaks source compatibility. Every caller needs a look: assignments to double still compile through widening, but same-signature static methods in subclasses, or code that relies on sub-metre precision, need review. Identical points still give 0. A test should pin down that two points whose fractional distance ends in .5 or more round up, that smaller fractions round down, and that identical coordinates return 0.